The `DEFAULT_TABS` field in `LicensedLibraries` is declared as `ValueHolder[]`. Each element is built by `LazyFactory.create(...)`, which gives a lazy value and not a `ValueHolder`, so the declared type is wrong. The field should carry the type that `LazyFactory.create` actually returns, so the class type-checks and consumers see the correct type.

`DEFAULT_TABS` is a static array of two entries. Both come from `LazyFactory.create(PublicationMode.PUBLICATION, new TabsInitializer(...))`, with arguments 26 and 27. The array is typed `ValueHolder[]`, but the factory probably returns a `kotlin.Lazy`, so the declaration does not match its initializer. Related code is moving in the same direction. `ServiceFactory2.clientHolder` is now read as a `kotlin.Lazy`. In `CompositionLocalKey`, case 13 returns `LocalDefaults` instead of `ValueHolder`. So `ValueHolder` is not the right type here.

The smallest fix is to retype the array as `kotlin.Lazy[]` and leave the initializers alone. Casting each element to `ValueHolder` would only hide the mismatch. Readers of `DEFAULT_TABS` may call `ValueHolder`-specific methods, or cast its elements, and those call sites still need a look. They should use `getValue()` on `Lazy`. A test should check that each entry is a `Lazy`. It should also check that reading an entry's value yields what `TabsInitializer` 26 or 27 produces.